Two tests in ArViewTest open with the same block of setup code, copied line for line. The block grants camera permission and waits for the preview to open. It gives the camera a horizontal view angle of 50, which Robolectric's camera lacks, and it puts the device at sea south of Tenerife. Only one of the copies explains the view angle and the location, and any change to this setup has to be made in both places. Please pull the shared setup into one place so both tests use it. Each test's own checks should stay as they are.

Two tests in ArViewTest open the AR view and then repeat the same setup against the CameraOverlayView. The first is the one about waiting for the camera, labelling islands and taking pictures. Both grant the CAMERA permission through the app shadow and idle the main looper for one second so the retrying preview opens the camera. They set "horizontal-view-angle" to "50" on the camera parameters, simulate a location at 27.85, -16.63 through the LocationManager shadow, and idle the looper again. The first test carries comments on why the view angle is needed and where the position is. The second has the same statements with no comments, so a reader has to compare the two to see they match.

I'll write one private helper that takes the overlay and does those steps in the same order. Its doc comment will say what it sets up, and the view-angle comment moves inside it, so the explanation sits where the code is and both tests keep it. I'm passing the overlay in rather than looking it up inside the helper, because each test already gets it from the fragment's container and uses it right after.

The first test still has to check that overlay.camera is null before permission is granted, so that assertion stays in the test and runs before the helper is called. This matters because the helper reads overlay.camera straight away after the one-second idle. The order of permission, idle, parameters, location and final idle must stay exactly as it is, since moving the location ahead of the camera could change what the first draw sees.

Nothing in production code needs to change for this. The cleanup sits alongside removing the identical toWorld(GroundPoint) overrides from the projections in favour of a default method on CoordinateSystem, so I should make sure the tests still pass with that change in place too. The tests themselves are what checks the refactor. Both should pass unchanged, with the same labels at the same headings, because the setup they run does the same thing in the same order.